The test javadocs in the list-screen tests, and in the other Robolectric test classes, open with labels such as "Job 10:", "Job 3:" or "Jobs 6 and 8:". Those numbers point to a numbered list of jobs that a reader of the test cannot see, so they add nothing and leave people wondering where the list is or whether it still holds. The comments should state only the behaviour each test pins down, in plain words. The tests themselves should stay exactly as they are.

Each test in ListScreensTest has a one-line or short block javadoc that opens with a job number: "Job 10:" above addAwradFromTheMenuStoresTheAwrad, "Job 8:" above awradTabListsFavouritesFirstWithoutAzkar, "Job 6:" above the deletion test, and "Jobs 6 and 8:" above deletingATasbeehOfAnAwradKeepsTheAwradTabWorking. After the number comes a sentence that already describes what the test checks. The numbers mean something only next to a list of jobs that a reader of the test file cannot see. Nothing in the test code depends on them.

The fix is to drop the prefix and keep the description. The remaining sentence should read correctly on its own. In most comments the word after the colon is lower case ("the menu's add awrad…", "a deleted row…", "deleting a tasbeeh…"), so I capitalise it when the prefix goes. The block comments that wrap onto a second line ("the data calls leave no database open", "long press deletes its own row") need no change past their first line. Both keep their wording.

I could add a reference to where the jobs are defined instead, but that moves the dependency rather than removing it. I could also fold the numbers into the method names, but the names already describe the behaviour well. So plain descriptive sentences are the simplest choice, and they match how the names are written. The combined "Jobs 6 and 8" case needs no merge of two sentences, because its description already covers both: deleting a tasbeeh that an awrad uses, and the awrad tab still working.

The same prefixes appear in the other test classes: AdsTest, CommonMethodsTest, BigMesbahaActivityTest, MainActivityTest and SmallMesbahaActivityTest. I should clean them in the same pass so no test file is left with them. MainActivityTest is the one odd case, because its comment carries two numbers in one sentence: "Job 1: … ; job 2: …". Both labels go, and the two clauses stay joined by the semicolon. When I'm done I should search the test sources for "Job " to make sure no javadoc still starts with one.

This touches only comments. No assertions, annotations, method names or fixtures change, so there is nothing new for a test to pin down. It is enough that the suite still compiles and passes as before, and that each comment still matches the assertions beneath it. For example, the heart test still checks that favorite_icon_blank comes back, and the awrad-heart test still checks that the tasbeeh with id 1 keeps favourite 0.